The confirm screen in IconCollectionActivity's showConfirmMessage hides the edit and copy buttons by comparing against a hand-written local integer 8 instead of the framework's visibility constant. That magic number is hard to read and would silently drift if misused. The method should use the platform's named constant, matching the cleanup being applied across other activities.

Right now showConfirmMessage declares a local int VIEW_GONE = 8. It uses it to hide editButton and copyButton when the record type matches or editLicenseText reads 20 or 30, then checks both buttons' visibility against the same value before picking the notice message. The value happens to equal View.GONE, so the behaviour is correct. But it duplicates a framework constant under a name that looks like one, and a reader has to trust that 8 means gone. I'll drop the local and reference View.GONE directly in both the setVisibility calls and the comparison. I won't introduce a class-level constant, since the framework already names it.

Behaviour stays identical: the same buttons hide and the same branch runs. TITLE_PLUS_BLUE_COLOR already wraps Color.BLUE, so it can stay as it is. A test should confirm that with license text 20 or 30 both buttons end up View.GONE and the notice message is set.